In the image pre-send screen, the anonymous TextWatcher and page-change listener use placeholder parameter names such as i, i1, i2 and v. That makes the page-selection logic, which syncs the caption field and the thumbnail highlight, hard to read and review. The parameters should carry descriptive names that match the Android callback contracts, with no change in behaviour.

The messageField TextWatcher and the pager's page-change listener in TelaPreEnviarImagem override their callbacks with meaningless parameter names. The only callback with real logic is onPageSelected. It loads captions.get(i) into messageField, scrolls thumbs to i, and calls notifyItemChanged on both i and lastPage so that onBindViewHolder can recompute padding against pager.getCurrentItem(). It then stores i in lastPage. With the name i, it is easy to misread which index is the new page and which is the old one.

I will rename the parameters to match the framework's own signatures. For the TextWatcher that means s, start, count, after and s, start, before, count. For the pager it means position, positionOffset, positionOffsetPixels, then position, then state. Extracting the logic or adding comments is not needed; the names alone make it clear. The edit must update every use of i inside onPageSelected, including the lastPage assignment, so that nothing still refers to an old name. The empty callbacks only change their signatures. Behaviour stays identical, so a compile plus a quick manual check is enough: swiping should still update the caption and move the thumbnail highlight from the previous page to the new one.